Drivers cannot submit their next cash deposit from the deposits screen, which reached from the side drawer only lists open and done deposits. The screen should show the next deposit as a header above the open list, with the amount owed, a way to photograph the bank slip, and a submit button. After a successful submit, the deposit, with its slip, should appear among the open ones. Today there is no way to turn delivered cash into a deposit from the app.

The deposit layout's binding class binds a LinearLayout root, the amount, the deposited-at frame and its texts, the external id, the slip button (a FontAwesomeTextView), the slip image view and the underline text. It has nothing for a submit action. The activity needs to wire a click handler to submit, so the binding needs a field for the new button in the layout, probably with id submit_deposit. I am adding that button to the layout resource itself, which I still have to do.

The binding follows the generated pattern. It gets a final @NonNull Button submitDeposit field, a constructor parameter at the end of the list, and a lookup in bind() through ViewBindings.findChildViewById on R.id.submit_deposit, inside the missingId block. A missing view breaks out to the error path, which reports the resource name. I append the parameter at the end so the order of existing arguments stays the same. I still need to check for any other constructor callers. The root cast to LinearLayout stays as it is, so the button has to live inside that root.

On the activity side, DepositsActivity inflates this binding as a header of openDepositList and sets listeners on slipButton and submitDeposit. The robolectric test should open the deposits screen from the drawer and check that deposit_amount reads 30.0. It should click slip_button, expect an ACTION_IMAGE_CAPTURE intent, return a photo, and then submit. Finally it should confirm that the server holds an open deposit with the slip and that the screen lists it.